The chat list code uses bare numbers for message status and type. One is the value 3 that marks messages as seen, both locally and in the acks sent over the socket. The other is the type 9 that suppresses the sender-name prefix in group rows. These magic numbers are hard to read and easy to get wrong. They should be replaced with the existing named values, and behaviour must not change.

In the mark-as-read path, each message gets `setMyStatus(3)` and is saved. Then the ids are chunked into groups of at most 100, and each chunk is sent as a `Message.Ack(3, chunk)` on "msg_ack". Separately, the group-row label logic skips the sender prefix when `getMessageType() != 9` is false. Nothing says what 3 or 9 mean, so a reader has to guess. There is also a risk that the local status and the ack status drift apart if only one site is edited. I'll use `Message.Status.SEEN` and `Message.Type.PANEL` so intent is explicit and both status sites share one definition.

This only holds if those constants resolve to exactly 3 and 9 and have types compatible with `setMyStatus`, the `Ack` constructor, and the `!=` comparison with `getMessageType()`. I still need to confirm that in `Message`. If they were enums rather than int constants, the signatures would need to change too, which I'd rather avoid. The comments that mention "3" and "type is 9" could be reworded later. A test should pin down that marking a feed as read saves each message with status SEEN. It should also check that every ack chunk carries SEEN, and that group rows whose last message is a PANEL show no sender prefix.